FaxListTest resets the app's process-wide singletons (FaxLibManager, ApiClient, UpgradeManager, VpnDetector) only at the start of its own setup. After a test ends, those singletons still hold that test's Application and whatever state they built. A later test, in this class or another, can then start with stale state from it. Each test should leave the process as a fresh app start would find it.

Today the test setup nulls the static "instance" field of FaxLibManager, ApiClient, UpgradeManager and VpnDetector through ReflectionHelpers, right before FaxLibManager.init(new Initializer(app)).initialize(). That protects the test from whatever ran before it. It does nothing for whatever runs after it. Robolectric gives each test a new Application, but these singletons live for the whole process, so they keep pointing at the old one. Any test that touches them without first clearing them, such as a class that doesn't do this reset, would probably pick up the previous test's instances. StartTest has the same pattern and needs the same fix, and I'll keep the two classes matching.

I'm moving the loop into an @After method, forgetTheApp, so every test cleans up after itself. I'm also keeping a call to it at the start of setup, because the first test in a run may follow some other class that never cleans up. That's why the comment now says "maybe made with an earlier test's Application." Calling the reset twice does no harm, since it only sets fields to null. The class names stay in one place, so the list can't drift between the two call sites.